Our game-process test harness can start a client, but only to the main menu. The client tests for packet tracking and client commands need the client to open straight into a named world, and the harness should hand such game arguments through. Closing a client should also end it promptly. Paths to the built jars should resolve from the tests' working directory, where the other tests expect the build output.

Today GameProcess builds a java command line of -D properties, a classpath, FMLLauncher and then only --client or --server. There is no way to add arguments after that flag, so a client test can't ask for "--world", name. I'll add a second constructor that takes a list of game arguments and appends them right after the mode flag. The existing varargs constructor delegates with an empty list, so current callers behave the same. I keep the arguments as a separate List rather than squeezing them into the properties varargs. Those strings become -D options, and mixing the two would be ambiguous. The classpath root also moves from "target" to the working directory itself. The new tests open "dependency/async-profiler-2.9.jar" relatively, so the tests probably now run with target as the working directory. That probably needs a check in the build setup.

For shutdown, close() sends "stop" to the console, which suits a dedicated server. A client probably doesn't treat console input as a server command, so I'll remember whether this is a client and destroy the process first. destroy() doesn't wait, so the existing isAlive branch may still run and send "stop" to a dying process. That path should tolerate it. Tests should show a client reaching "[CHAT] Player joined the game" in the named world, and closing without hanging.